Asking the filter list for a row's node fails, probably with a ClassCastException. The adapter assumes every filter row holds a rota, but a filter row's data is its title. Each filter row should report its own id as its node so filter selection works.

Today `getNode` in the filter adapter takes the child from `super.getChild`, casts it to `ListItem<Rota>`, and returns `getData().getId()`. Filter rows carry their title as data, not a `Rota`. The unchecked cast passes, but reading the data as a rota breaks at runtime, so any lookup of a filter node fails. I could try to give filter rows a rota-shaped payload, but that just pretends a filter is a rota. The row already has its own id, and that is the natural node. So I return the child's `getId()` directly and turn it into a string with `String.valueOf`. With that, the `Rota` and `ListItem` imports are no longer used and can go.

The node becomes the string form of the row id. Whoever consumes these nodes probably compares them against stored strings, so the format those callers expect still needs a look. Callers that matched on rota ids may need to change too. I now call `getChild` rather than `super.getChild`. If this adapter overrides `getChild`, that override is what gets used, so its return type should be checked. A test should build a filter row whose data is a title and check two things: `getNode` returns that row's id as a string, and it does not throw.